The credit list refresh job is hard to read and maintain. Its base class, its continuation type, the unit value it returns, the result check, and the call that starts the refresher all use short, unclear identifiers such as G8.i_2, E8.e_2, A8.m_2.a and o8.e_2.D. They say nothing about what the code does. This job and its sibling jobs for credits, sales and the home screen should read in the standard Kotlin coroutine and lifecycle names. A maintainer should then be able to see which scope and dispatcher the refresh runs on, and that it is not awaited, without tracing opaque helpers.

Today `CreditListRefreshJob` extends `G8.i_2` and implements `M8.e_2`, and it takes an `E8.e_2` continuation. `invoke` passes `A8.m_2.a` into `invokeSuspend`. `invokeSuspend` grabs `F8.a_2.COROUTINE_SUSPENDED`, calls `o8.f_2.U(result)`, and then calls `o8.e_2.D` with four things: `L2.G_2.S0(creditViewModel)`, `X8.O_2.b`, a literal 0, and a new `CreditListRefresher`, plus a trailing 2. It then returns `A8.m_2.a`. Judging by the surrounding code, these play the roles of a suspend lambda, a two-argument function, a continuation, the unit value, the suspended marker, a failure check, and a launch on the view model's scope with a dispatcher. But none of that is visible from the names. The bare 0 and 2 are especially unclear.

I want to spell each one out. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface `Function2<Object, Object, Object>`. The continuation type becomes `kotlin.coroutines.Continuation`, and the return value becomes `kotlin.Unit.INSTANCE`. The check becomes `kotlin.ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(creditViewModel)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I am deliberately not restructuring the job, for example by inlining the refresher or awaiting it. The aim is a readable equivalent, not a behaviour change. The existing comment already warns that overlapping emissions may refresh concurrently. That remains true afterwards and deserves its own look.

The same renaming applies to `CreditListLaunchJob`, `HomeStartupJob`, `CreditLookupJob`, `SaleListLaunchJob` and probably further jobs, so the names stay consistent across them. I still need to confirm that `X8.O_2.b` really is the IO dispatcher and that the 0 and 2 arguments map to the default start. If either is wrong, dispatching or start behaviour would silently shift. A test should check three things: the refresher runs on the view model scope, `invokeSuspend` returns `Unit` without waiting for the refresh, and a failed `result` is rethrown.